The edit-asset screen's view model reports request state through bare integers (10 for saving, 12 for saved), explained only by comments. Those same numbers are matched in the fragment and reused across other view models. Readers have to decode them. They should be readable named codes shared with the rest of the app.

Right now `editAsset` posts 10 to `mResponseLiveData` before calling `mEditAssetRequest.editAsset`. On success it updates the name on the `DetailedAsset`, pushes it into `DetailedAssetLiveData`, and then posts 12. `EditAssetFragment` switches on these same numbers, plus 13, 1 and 9. Delete, change-password, install-sensor, activate-machine and the CD install request also use 10 as "loading". Nothing ties these literals together, so a typo or a reused number would fail silently.

I'll use the shared constants in `APIConstants`: `LOADING` and `ASSET_UPDATED` here, and matching names in the fragment and the other view models. That way the producer and the consumer name the same thing. The values must stay the same as the old literals, because the fragment's switch needs compile-time constants and other code may still compare raw numbers. That needs checking. Behaviour, including the order of setting the asset before reporting success, stays the same. A test should check that `LOADING` is emitted before the call and `ASSET_UPDATED` after success.